The patrol list adapter and a few neighbouring classes contain stray calls such as `Objects.toString(beacon)` whose results are discarded. They do nothing, clutter the code and need extra imports. They should be cleaned out so the code reads clearly, with no change in behaviour.

In `PatrolListAdapter` there are two places where the site name is looked up. After fetching `beacon` from `sitesById`, each calls `Objects.toString(beacon)` and throws the result away. `Objects.toString` handles null and has no side effect here, so the call does nothing. Its only cost is the `java.util.Objects` import and a reader wondering whether it matters. The real logic is the null check on `beacon` and then on `beacon.siteName`, and that stays as it is. The same kind of leftover shows up in `BootBroadcastReceiver`, with bare `Date` and `toString()` calls and `Objects.toString(intent)`, and in `FcmIntentService` with `map.toString()`. I'm clearing those too, along with their now-unused imports, and other files with the same pattern probably need the same check.

I'm deleting these calls outright rather than turning them into logging, since nothing ever read their output. One edge case deserves a look. A bare `x.toString()` on an object that could be null would throw, so deleting it could in principle change behaviour. I still need to confirm that `map` is non-null in `FcmIntentService`, or at least that a throw there would only have been caught and logged. `Objects.toString` can't throw, so the adapter is unaffected. A test should confirm that the site name still renders for a known `siteId` and that an unknown or null one is handled as before.